The ad publishing test presses the general ad form's header right button by calling its click handler directly. That gives no proof a real user could see or tap it. If the button were hidden or read something other than 发布, the test would still pass. The test should confirm that the button is visible and labelled 发布 each time it uses it to publish.

The publishing flow in AdPublishTest calls right(release) twice. The first call runs before the membership purchase and should lead to AvertsMemberActivity. The second runs after payment and should finish the ReleaseAdActivity with an adGuid. The right helper only fires the header's right action. It checks nothing about the button itself, so a layout that hides the HeaderBar's right text view, or labels it wrongly, would slip through. The other test changes in this round follow the same pattern: they add isShown assertions so that tests stop trusting views a user could not actually reach.

I will add a small private helper, publish(ReleaseAdActivity). It gets the HeaderBar from R.id.head_bar and reads getTvRight(). It asserts isShown() and that the text equals "发布", then delegates to right(release). Both publish points in the flow will use it, since the button has to be usable before and after membership. I will not change right itself, because the industry picker also uses it and its header probably does not read 发布. isShown checks the whole ancestor chain, which is the property we care about. The test should fail if the header button is missing, hidden, or relabelled.